In ComposeContentLambda, case 1 still renders the old table from a generic table state. That path should show the trick-taking game table, the one other screens use, built from a dominoes player's view and the match state, so the seat renders the right game table.

Right now case 1 of ComposeContentLambda casts arg0 to TableState and hands it, together with the MatchState, the flag and the modifier, to TableViews.table. The content this lambda stands for is the trick table, which works from a DominoesPlayerView. The typed constructor and the cast in invoke both have to change to DominoesPlayerView, and the call has to go to BridgeTableKt.TrickTable. If I changed only the call, TrickTable would still be handed a TableState. If I changed only the constructor, the cast and the call would still use TableState. The other constructors and cases stay as they are.

I keep ComposeSupport.changedFlags(1) as it is. The child is still forced to recompose, and the caller's flags are still not passed on. Every site that builds this lambda with the five-argument constructor probably needs to pass a DominoesPlayerView now, so I still need to check them. A test should confirm that case 1 composes TrickTable with the same view, match state, flag and modifier it was given.